The video edit screen drives its player through methods with opaque one- or two-letter names such as q, r, i0, h0, T, Z, n and p. Nobody reading the screen can tell which call starts playback, which seeks, which adds or removes a listener, or which releases the player, so reviewing or changing the play/pause, trimming and progress logic is guesswork. The screen should use the player's readable, descriptive method names with its behaviour left exactly as it is. This should match the rest of the app's player code, so the same call reads the same everywhere.

The fragment keeps a nullable exoPlayer and calls it in a handful of places. hideLoading calls q(). showPlaybackPosition calls r(positionMs). The teardown path detaches playerListener and readyListener with i0 and then calls h0 before nulling the field. Both listeners are attached with T. The one-shot ready listener reads the length with Z(), passes it to presenter.onVideoLoaded, and then removes itself with i0. playbackProgressUpdates polls n() on an interval. togglePlayback branches on p(). The marker code reads Z() into posDuration. The names say nothing, and the player code in other places uses the same letters, so a reader has to know by heart that Z is the duration and n is the current position.

My plan is to call each method by its real player name. q becomes play, r becomes seekTo, T becomes addListener, i0 becomes removeListener, h0 becomes release, Z becomes getDuration, n becomes getCurrentPosition, and p becomes isPlaying. The other player code is moving to the same names at the same time. PlayerContainer, VideoPlayerRepository, VideoAutoPlayPresenter and OnboardingActivity already map r to seekTo, T to addListener, i0 to removeListener, h0 to release, Z to getDuration and n to getCurrentPosition. Using the identical mapping here keeps one vocabulary across the app. I could wrap the player in a small helper with friendly names, but that would add a layer that hides the real API. Calling the descriptive methods directly is simpler and matches the neighbouring files.

Behaviour must not move at all. Every call keeps its safe-call form on exoPlayer, and the Elvis fallbacks stay the same: 0L for the duration reported to onVideoLoaded and for polled progress, and -1 for posDuration. The posDuration > 0 guard in front of the division is still there. The ready listener still removes itself and clears readyListener after the first state 3. In teardown, both listeners are still removed before release and the field is still set to null. togglePlayback still takes the hideLoading path on a true result and showLoading otherwise. I must keep p mapped to isPlaying and not confuse it with d, which the other files map to getPlayWhenReady. Swapping those two would quietly change the toggle.

Some comments still refer to the old letters. The KDoc on togglePlayback mentions p(), and a repository comment mentions h0(). These are worth a look so the prose matches the code. Other player call sites in the project may still use short names and probably need the same treatment with the same mapping.

Tests should pin down that nothing changed. Showing a playback position seeks the player to that millisecond value. The ready listener reports the URI and the player's duration exactly once and then detaches. Progress polling emits the player's current position, or 0 with no player. Teardown removes both listeners and releases the player. A case with the player absent should still produce the 0 and -1 fallbacks without crashing.